ActorData's field names describe level tiles (width, tileCount, layerTiles, flags and so on), but the class actually holds a wave enemy definition that Mover reads. Mover then has to carry a long mapping comment, and readers can't tell what a field means. The fields should be named for what they hold.

Today ActorData names its fields as if they were map data. Mover copies them across under different meanings. layerCount becomes renderMode, tileSize becomes the image id, width becomes deathState, height becomes armor, mapType becomes power, tileCount becomes health and flags becomes speed. tileIds and tileFlags become the drop types and chances. layerTiles, spawnMap, collisionMap, animFrames and tileOffsets feed the per-slot offsets, sequences, params, delays and cooldowns, and triggers becomes the hit box. Mover's javadoc exists mainly to decode that mapping, and the class comment on ActorData wrongly says nothing reads these fields. The cure is to rename each field after its meaning, keeping types and declaration order. Only the names change, so the loader's read order is unaffected. I leave exitCount, tileSet, cellSize and layerIndex alone because their meaning stays unclear.

Every reader and writer of these fields has to follow the rename. That means Mover's constructor and DatabaseLoader's actor reading, and probably other users, which I still need to check. Mover's doc then shrinks to the parts that are not obvious from the names. Since behaviour should be identical, a test should load a database and confirm that Mover gets the same health, armor, speed, drops and action data as before.